The profile screen still carries a thin composable, ContentRowSection, whose only job is to wrap a content row in a Box and route the "hideable" flag into RowSection. It duplicates what RowSection already does and keeps an extra flag constant and import around. Rows should render and hide cards exactly as before, with this file left leaner.

Right now ContentRowSection wraps RowSection in a Box with the given modifier, passes -1 as the saved focus index, creates a fresh FocusRequester via remember, and forwards onHide only when flags has ROW_HIDEABLE set. The ContentRowSection doc calls it the restart target of ProfileSectionWrapper. Nothing in it adds behaviour beyond argument plumbing, so I want callers to go to RowSection directly and delete the wrapper together with ROW_HIDEABLE.

Once it is gone, the MediaType import in this file is probably unused and should go. ProfileSectionWrapper needs its doc comment to name RowSection, and its imports now include FocusRequester, Unit, Function1 and Function2, so whatever supplies the FocusRequester and the nullable hide callback has to live with that caller. That covers the -1 focus index, the remembered requester, the null onHide for non-hideable rows and the modifier the Box applied. I still need to search for any other users of ContentRowSection or ROW_HIDEABLE. A test should confirm that continue-watching cards still offer hiding on long-press OK or Menu and that other rows don't.